The messaging thread screen has moved to its new view model, but that view model can only load the thread, remember drafts and follow calendar status. It cannot send a message, block or unblock the other member, or reload when the screen returns. It also ignores the match's request that messages be screened for inappropriate language, and it ignores profile-quality limits on messaging. The screen needs all of these from the view model so that sending, blocking and moderation behave as they did. Successful actions should also tell the screen to update its navigation.

Right now MessagingThreadViewModel wraps a ThreadViewModel for the thread's events and chat user. It keeps the draft through ConversationPrefs, exposes threadEvents and bannerState, and runs a calendar collection job. Its only thread operations are loadThread and setFromIrl. The activity, though, is already written against a richer surface. It works out a ProfileQualityStatus from profileQualityViewModel.evaluateAction(), picks a FeatureOrigin from fromPage, and branches on whether the author has already approved the message. None of those calls has anything to land on in the view model, so I am filling that gap.

Sending needs the network, so I inject MessagesApi and UserApi, plus CheckProfanity for screening. I call postMessage with awaitResponse inside viewModelScope rather than adding another callback layer. That keeps each send a single suspend path that the view model owns. Both entry points funnel into one private send. The compose-box path first checks the match state that callaNiaInfoState exposes, which is threads.threads, fed from the latest history page. Only when shouldCheckProfanity is true and CheckProfanity flags the text does it emit ShowRefineMessage instead of sending. The message-box path skips screening, because the author approved the text on the refine screen. onRefineResult simply reloads the thread, keeping nudges, to show what the refine screen sent.

Inside send, the profile-quality gate comes before any network call. A status in ProfileQualityDialog.blockingStatuses() emits ShowProfileQualityModal with the member's handle and image and returns. A null status is treated as not blocking. On a successful response I call saveDraft() with no input, which clears the stored draft, and post ThreadNavigationEvent.Loaded on a new navigationEvents stream. I keep that stream apart from threadEvents so navigation and in-screen UI events don't compete.

A push for this thread can arrive while our own send is in flight, and it would trigger a redundant reload. So I expose isRefreshPending, readable from outside but privately set. It is true for the duration of the request and reset afterwards, including when the request throws. The exception is logged under a TAG constant and treated as a null response. In that case the draft stays and no navigation event fires. Block and unblock wrap the call in runCatching and emit Blocked or Unblocked only when the response is successful. The block request names a source, for which I use "g3", the same as the profile screen. The activity also needs refreshOnResume, setCurrentUser forwarding to loadChatUser, and clearPendingMessage, which nulls the live draft and clears the stored one after a photo or attachment goes out.

The signatures take isGhosted, and the compose path takes the origin, so that they fit what the activity passes. The request itself does not carry either value yet, and I should check whether postMessage is meant to. The constructor grows by three parameters, so the factory or DI setup that builds this view model has to supply them.

Tests should pin down the following. A blocking profile status emits the modal and makes no API call. Screening happens only when shouldCheckProfanity is true and CheckProfanity returns true, and the approved path never screens. A successful send clears the draft and emits Loaded. A failed or throwing send keeps the draft, emits nothing, and still leaves isRefreshPending false. Block and unblock emit their events only on success.